While speaking in the voice input dialog, interim recognition text piles up in the input box. Each new partial result is appended to what is already showing, so earlier partials repeat, as in "ABBC". Partial results should replace the previous interim text, not stack onto it.

In printResult, segments are stored by "sn" and resultBuffer is rebuilt on every callback. When isLast is true, the code appends resultBuffer to currentStr, stores that, and sets it on et_input. For partial results it instead reads the live et_input text, trimmed, and appends the buffer to it. That live text already holds the earlier partial, so each new partial doubles up. The doc comment describes exactly this: box "A", partial "B" gives "AB", then partial "BC" gives "ABBC".

The fix is to build partial results from currentStr as well, without saving it back, so only the final result commits. That way the box always shows the committed text plus the current buffer. Trimming the live text is no longer done on this path. Edits the user types while recognition is running would probably be overwritten, and that needs a look. The doc comment should be updated to match. A test should check that box "A" with partial "B" and then partial "BC" shows "ABC", and that the last result yields "A"+"BCD".